The dispatch receiver still casts its tracker object to our in-house EventTracker and calls that wrapper's methods. Other files are moving analytics onto the Mixpanel SDK, so this broadcast path needs to record events through Mixpanel directly. It should keep skipping events when the user has opted out, so that event naming and opt-out behaviour stay the same as today.

Right now the branch in DispatchReceiver casts `obj` to `analytics.EventTracker`. It builds the event name by adding "$" to the `event_name` extra, so a missing extra becomes "$null". Then, unless `isTrackingDisabled()` is true, it calls `trackEvent(jSONObject, eventName, false)`. Once the wrapper goes away, that cast would fail at runtime, or the code would not compile. So the receiver has to talk to `MixpanelAPI` itself. The rest of the branch stays as it is: the prefix logic, the "$null" case, and the early `return` after tracking.

The two methods map directly. `hasOptedOutTracking()` takes the place of the disabled check, and `track(jSONObject, eventName, false)` keeps the same argument order. I still need to confirm that overload exists in the Mixpanel version we pull in, since the SDK's common `track` takes the name first. I'm not adding a shim layer here, because the other call sites are migrating too. I also need to check that whatever sets `obj` now produces a MixpanelAPI instance. A test should confirm that opted-out users record nothing and that the "$"-prefixed name reaches `track`.